In the resident slot game, when the spin that triggers the safes bonus also wins on a line, that pending line win is not paid correctly once the safes round ends. The pending win should go into the player's money together with the prizes found in the safes, and the pending award should be cleared, so no win is lost or shown twice.

Right now the safes test triggers the bonus with a plain bonus layout, so the pending award on entering SResidentSafes is probably zero. The test takes server.getMoney as the baseline and only checks that the safe prize of 10 is added. A spin that gives both the bonus and a line win is never exercised, so the case where the safes have to count the pending line win in goes unchecked. I think the fix belongs where the safes round ends on the dynamite: the pending award should be added to the money with the prizes, and Connection's award should be reset, instead of leaving the award waiting to be taken on the main screen.

For the test, I set up a board with bonus across the top row and n01 three in a row on the middle row. That gives a bonus plus a real line win, and I assert the award is positive before picking any safes. The expected baseline becomes server money plus award. After the first safe and the dynamite click, both the server money and the client money must equal that baseline plus 10, and the award must be 0.